The proforma invoice filter screen builds its paid/unpaid status bottom sheet with argument names that no longer match the shared bottom sheet class, so it does not compile. The status picker should build and behave as before: choosing an option fills the field and closes the sheet.

In the filter activity, invoiceStatusSheet is built through BaseBottomSheet using layout, style, fullScreen, content and isCancelable. The detail activity builds the same status sheet with a different set of names again. Each call site seems to have drifted on its own from the constructor. I will match the names the class probably exposes now: layoutRes, normalTheme and onBind. The binding cast to DialogSheetProformaInvoiceStatusBinding and the click handlers stay as they are. Those handlers fill the status field with a title-cased "paid" or "unpaid" and then dismiss the sheet.

I am dropping fullScreen and isCancelable instead of porting them. I don't think the constructor accepts either one. I still need to check whether its defaults keep the sheet cancelable and sized the way it was. Other call sites with old names (detail, customer, home, quotation screens) need the same treatment. A test should open the filter sheet, tap each label, and check the field text and that the sheet dismisses.